The category content screen breaks when the server sends videos, notes or tests that have no id. The video and test lists and the notes grid all key their rows on the id and fall back to the same empty value. Two id-less entries therefore share a key, and the lazy list cannot show them both. Each entry should get its own row whether or not it has an id. Entries that do have ids should keep stable keys so scroll position and item state survive updates.

In `CategoryFourthScreen`, three branches render content. Branch 1 uses a `LazyColumn` for `viewModel.videoList`, branch 2 uses `SVerticalGrid` for `viewModel.notes`, and branch 3 uses a `LazyColumn` for `viewModel.testLists`. Each one calls `items(..., key = { it.id ?: "" })`. As soon as two entries lack an id, both get the key "". Compose requires keys to be unique within a lazy layout, so the screen fails instead of drawing both rows. The other list screens, such as the laws grid and the courses list, use the same pattern and need the same fix.

I will switch to `itemsIndexed` and use `it.id ?: index` as the key. Items with an id keep the same key they have now. Id-less items fall back to their position, which is unique within the list. Ids are probably strings, so an `Int` index should never equal a real id. An `Int` is also a key type Android can save. A key made from other fields of the item could collide just like "" does, so the index is the simpler choice. The grid branch runs in a grid scope, so it needs the grid version of `itemsIndexed`. The columns need the lazy-list version, so both imports are required. I will update the comment above the grid to match. The content lambdas ignore the index.

Once id-less rows appear, tapping them must not crash either. The click handlers currently force the id with `!!` when they request the package, and those need to stop early instead. A test should serve lists with several id-less entries and check that each renders as its own row. It should also check that tapping a paid entry with no id does not crash.